Money amounts on the coupon details screen go through a different NumberUtils formatter than the rest of the app, which now uses one price formatter everywhere. The coupon value and the "订单满…元可以使用" condition should use that shared formatter, so amounts look the same across screens.

The coupon screen builds its amount text as "¥", then NumberUtils.formatMoney(ticket.ticketMoney), then "元". It formats conditionMoney the same way inside the "订单满%s元可以使用" string. The wallet adapter, the top-up screen and the refund screen are moving to NumberUtils.formatPrice, and the refund screen is also dropping formatPriceText. So formatMoney is probably on its way out, and keeping it here would leave this screen formatting amounts differently from the others. I'm switching both calls to formatPrice and leaving the surrounding text alone: the "¥" prefix, the "元" suffix and the Locale.getDefault() format call.

I still need to check that formatPrice accepts the field types of ticketMoney and conditionMoney. Any other remaining callers of formatMoney also need moving before it can be removed. A test should pin down the rendered text for a whole-number amount and a fractional one, so that it matches what the wallet and refund screens show.